The Wi-Fi screen, like the other fragments that talk to the box, is full of bare numbers. There are event codes such as 1001 and 4000 in the message handler and cache calls, and node states 0 to 3 for "not configured", "saved", "connected" and "connecting". A comment is the only thing explaining them. That makes the code hard to read, and it is easy to break if a value changes or someone mixes up two states. The Wi-Fi list, dialogs and connection handling should behave exactly as they do now, but every event code and node state should be referred to by a meaningful name.

Right now the fragment's handleMessage switches on the literals 1001 and 4000. On 1001 it marks the node whose ssid matches the current access point as connected by setting operate to 2. On 4000 it takes the new list from msg.obj and refreshes. The meaning of node.operate lives only in one comment in the item click listener: 0 is not configured, 1 is saved, 2 is connected, 3 is connecting. Those same integers show up everywhere else too. They appear in onAnotherConnect, in the adapter's getView (which picks the label and shows the progress bar only for 3), in the connected and failed callbacks, in forget, and in connect-saved and configure. The forget path also calls removeCache(1001).

The underlying problem is readability and drift. Each site has to repeat the mapping from memory, and the comment can fall out of date without anyone noticing. The sibling fragments are getting the same treatment with EventCode constants (getwifistate, getVolumes, getBrightness, OTAReqState, reqLauncherSate, scanBTAndGetScanData, getbtstate) and BTDevice.OTYPE_* state names. So here I want to use EventCode.getwifistate and EventCode.getWifiList for the two messages. For the node states I want WifiNode.OTYPE_DEFAULT, OTYPE_SAVED, OTYPE_CONNECTED and OTYPE_CONNECTING. That keeps the vocabulary consistent across the fragments.

Case labels in a switch need compile-time constants. The EventCode fields therefore have to be static final ints. They live in the manager package, which is where the other fragments import them from. Their values must equal 1001 and 4000, because the manager and its cache are keyed by those numbers. Likewise the OTYPE_* values must be 0, 1, 2 and 3, because operate is probably also set where WifiNode objects are built from the box's reply. I'll look at that place before relying on any assumption. I'm considering switching operate to an enum, but that would touch the model, its parsing and the httpserver side. A plain rename with identical values keeps behaviour byte-for-byte the same.

There are edge cases where the values must stay exact. In onAnotherConnect and the connected callback, a connected or connecting node falls back to saved when networkId is non-null and to default otherwise. In the failure callback, a node whose ssid equals mForgetSSID is forced to default and the fail tip is suppressed. The item click listener deliberately ignores the connecting state, so tapping a connecting node does nothing. I keep that by simply not adding a branch for it. The getView label logic shows no text for default and hides the state view. That stays as it is.

Beyond this file, EventCode has to exist with the names used here and in the other fragments. WifiNode needs the four OTYPE_* constants. I'll also check the places where the remaining literals live: anything else that builds or reads WifiNode.operate, and the code in the manager that posts msg.what. Those should probably use the same names, though changing them isn't required for correctness.

A test should pin the numeric values so a rename can't silently change them. It should assert that EventCode.getwifistate is 1001 and getWifiList is 4000, and that the WifiNode states are 0 through 3 in the order default, saved, connected, connecting. A behavioural check is also worth having. Delivering a getwifistate message whose access point ssid matches a node should mark that node connected and copy its networkId. And after forgetting a network, the getwifistate cache entry should be gone.